The defaulting constructor and the static `copy$default` helper on `DotPoint` take parameters named `f`, `f2` … `f8`, `str`, `str2`, `i`, `num` and `i2`. You have to count positions to know which value is the radius, the colour or the bit mask. The comments are just as unclear: they say "bit in i2" and "takes f5 as the new radius". Please give these parameters names that match the fields they fill, and update the comments to match. Behaviour must not change. This matters because these helpers are easy to misuse when the names say nothing.

The class has a full constructor that assigns every field, including `displayText`. Next to it is a second constructor that takes twelve values plus an int bit mask. For each set bit it swaps in a default: zero for coordinates and rotation, 20 for radius, 0.48 for `innerRadiusRatio`, "喵" for `charValue`, -16777216 for `color`, -1 for `varianceSample`, `TargetSide.BOTH`, and null for `sequenceIndex`. It always passes null for `displayText`. The static `copy$default` does the reverse with its mask. A set bit keeps the existing `dotPoint` value. A clear bit takes the supplied argument, or falls back to zero or null where no argument exists: rotation, `innerRadiusRatio`, `color`, `varianceSample` and `targetSide`.

Nothing is computed wrongly here. The trouble is readability. With parameters called `f` through `f8`, `i` and `i2`, the only way to tell that the fifth float is the radius is to follow the ternary chain to the constructor slot it lands in. The comments repeat the opaque names, so "i2 = 8191" and "f5 as the new radius" force the same lookup. Anyone editing a default or adding a field could easily pair the wrong bit with the wrong argument.

I plan to rename each parameter after the field it feeds: `x`, `y`, `xRatio`, `yRatio`, `radius`, `rotation`, `innerRadiusRatio`, `charValue`, `color`, `varianceSample`, `sequenceIndex` and `displayText`. `targetSide` already has a good name. The int that selects defaults or kept values becomes `mask` in both methods, because in both it is a bit mask over field positions. I'll update the comments in the same pass. They will refer to "mask", and the 8175 example will say it takes the radius argument rather than naming a positional parameter.

I'm keeping the scope to names only. I could restructure these helpers, for example by splitting `copy$default` into named-argument copies or replacing the mask with an options object. That would change the public signatures and possibly their callers. It would also mix a behaviour change into what should be a trivially reviewable rename. The fallback of several fields to zero or null in `copy$default` when their bit is clear is worth questioning on its own, but not in this edit.

Java parameter names are not part of call resolution, so existing callers pass arguments by position and need no edits. I can't think of anything that reads these parameter names reflectively, but that probably still deserves a quick search. The rename must not shadow anything. In the static method there is no `this`, and field access goes through `dotPoint.`, so using field-like names is harmless. In the constructor, the values are passed straight into `this(...)`, and no field is read there.

Tests should pin down that behaviour is identical. With mask 8191, `copy$default` must return a point equal to the source. With 8175, bit 16 is clear, so only the radius should come from the argument. On the constructor side, a mask with the low twelve bits set should yield the documented defaults and a null `displayText`. A zero mask should pass every supplied value through unchanged. These checks catch any accidental swap of two same-typed arguments, which is the realistic mistake in a rename across this many floats.